The home fragment no longer builds. The home contract it implements has moved on: the icon-navigation callback now delivers a wrapper with a list of icons, the register-bonus callback has a corrected name, and several new home-section callbacks exist. The fragment still uses the old signatures, and its calls into Glide, PermissionX, the status-bar helper, SmartRefreshLayout and TransformersLayout go through short, unclear names instead of those libraries' public methods. Bring the fragment back into line with the contract and the libraries. Its visible behaviour must stay exactly as it is today.

HomeFragment implements HomeContract through HomePresenter. Its onAppIconSuccess still takes a List<KingKongBean>, and it still overrides onregisterBonusPopupSuccess with a lowercase r. MainFragment implements the same contract and already reads the icon result as an object whose list field holds HomeIcon entries. So the contract has changed, and this class no longer satisfies it. On top of that, almost every library call here goes through a name whose meaning is unclear: f_2.G for image loading, c_2.b(...).b(...).i(...) for the location permission, b_2.h for the status bar colour, m0, l0 and B on the refresh layout, and b_2.b_3 with single-letter setters for the icon grid options. OfficialSelfSupportActivity and MainFragment are moving to the libraries' public API, so this file should use it too: Glide.with, PermissionX.init/permissions/request, StatusBarUtil.setColor, setRefreshHeader, setOnRefreshListener with OnRefreshListener and RefreshLayout, finishLoadMore, and TransformersOptions.Builder with apply, addOnTransformersItemClickListener, load and notifyDataChanged.

For the icon grid, I retype the header and kongBeanList to HomeIconBean.HomeIcon and read bean.list. The behaviour stays as it is. The list is still cleared before the emptiness check, and the grid still uses 2 lines and a span of 5. Paging stays on, and the scrollbar is still 40dp wide and 3dp high, with a radius of half the height and 16dp above and below. The click handler still switches on the type, now the type field, and still posts 1007 for type 1. Types with no case are still ignored, and the location-permission branch for user levels 2 and 3 still opens ShopStreetActivity only when the permission is granted. MainFragment derives the line count from a style field. I keep the fixed 2 here because this screen never used style, and changing its layout is not part of this job.

One edge case changes shape. ListUtil.isEmpty(bean) used to absorb a null response. Now I dereference bean.list, so a null wrapper would throw. I should check whether the presenter can ever hand over null. If it can, the guard belongs on the wrapper as well. The handler also still calls getType_val() on each icon, so I need to confirm HomeIcon exposes that accessor with the same String semantics. The existing comment depends on an empty value being stored as 0 and a non-numeric one throwing.

The contract now has onSecKillAreaSuccess, onBannerListSuccess, onCapsuleSuccess, onActivityAreaSuccess, onLocalExplosivesSuccess and onShowJdGoodsAndShopHotSellView. This fragment renders none of those sections, so empty overrides are the honest fit. Default methods on the interface would also work, but the contract is shared, and I would rather leave it as a plain list of required callbacks than edit it for one implementor. The imports for HomeActivityAreaBean, LocalExplosivesBean, HomeModuleShowBean and HomeSecKillBean come along with these overrides.

The refresh wiring keeps its meaning. initView sets TodayNewsHeader as the refresh header. The listener still logs, sets isRefresh and calls loadDatas. loadDatas still calls finishLoadMore and re-enables the layout before it fires the banner and icon requests, and it still skips the JD goods request. The Glide calls for the two-banner row, the self-run shop avatar and the hot-shop images keep their skipMemoryCache and transform chains unchanged. addMoreView still colours the status bar with b28.

Compilation is the first check. A test should then pin down a few things. An icon response with an empty or null list clears kongBeanList and leaves the header alone. A non-empty list reaches the header through notifyDataChanged. A type-1 tap posts 1007 with the type value. A pull-to-refresh reaches loadDatas and requests banners and icons. The renamed register-bonus callback is actually the one invoked, not left as a dead method.